File downloads from Aliyun OSS can hang or never report back. If the connection drops partway through, the download thread keeps spinning and neither success nor failure is ever delivered. If saving the file to disk fails, the error is only logged. If a token-based download runs before any client exists and the token fetch fails, the caller also hears nothing. Callers such as the chat screen wait on these callbacks to close dialogs and show a "download failed" message. Every download should end in exactly one callback: success when the full file is written, failure otherwise.

Both download paths, `downLoadFile` and the download inside `getToken`, share the same body. It allocates a buffer sized from `getContentLength()` and loops until `readCount` reaches that length, adding each `read(...)` return to `readCount`. Every exception inside the loop is caught, logged with `OSSLog.logInfo`, and the loop keeps going. The file write that follows is also wrapped in a catch that only logs. The javadoc even admits that a failed write calls neither callback.

The short-read case is the worst. When the stream ends early, `read` returns -1, and adding that makes `readCount` go down. Later calls keep returning -1 until `readCount` goes negative, and then the offset is bad and the read probably throws. That exception is swallowed and the loop runs again, so the thread never leaves the loop. Treating -1 as an error is the fix. I throw an `EOFException` that names how many bytes arrived out of how many, and the existing catch reports it. That catch now calls `callBack.onFail` and returns, so no truncated buffer is ever written to `localPath`. A zero return is not a concern, because with a positive length `read` blocks until it gets at least one byte. I prefer failing over stopping the loop and writing what arrived: a partial PDF passed off as success is worse than a clear failure. Any other read exception also becomes fatal rather than being retried forever. The write catch gets an `onFail` call too. It needs no explicit return, because nothing follows it.

In `getToken`, when the STS request throws, the code goes on with whatever `mOss` holds. If nothing ever built a client, that is null, and `asyncGetObject` probably throws on the background thread with no callback. I add a fallback: call `initOss()` when `mOss` is still null, so the download at least tries the shared client and reports through the normal success or failure path. `downLoadFile` already has its own null check at the top. The javadocs of both methods need updating to describe the new behaviour.

The test should pin down that each scenario yields exactly one callback and that it is a failure. First, `getToken` with no member id and no client should fail cleanly. Second, I set a stub `OSS` through reflection whose result claims 10 bytes but supplies 3. Both `downLoadFile` and `getToken` should then fail instead of hanging. Third, while logged in with a real object present, a write to a path whose parent is an existing file should fail. The combined list of outcomes should be four "fail" entries, and waiting on its size also proves that no path double-reports.

One thing still needs checking: callers that treat `onFail` as always coming from a network error. They now also get I/O and truncation messages. Since they only prefix a toast, that is probably fine.